The pay activity base class has fallen out of step with the SDK helpers it uses. Its pay types, exit confirmation dialog and item-click logging still go through older names, so it probably no longer builds. It should read pay types from the SDK's pay list data, show the usual two-button exit confirmation and log item clicks, all behaving exactly as before.

On every restore, restoreState re-reads payTypes from the global data held by SdkManager. It never keeps them in the bundle, so recreation picks up the current config. That read still goes through getPayConfig(). The pay list now lives on the global data as getPayListData(), which PayLauncher.requestPayList also reads, so I switch to that. The comment about always re-reading stays true. PayLauncher treats a missing pay list as an error, but restoreState calls getPayTypes() on it with no check. Whether restoreState can run before the list is filled still needs a look.

The other two spots are call-site renames. exit() calls showTitledChoiceDialog. I move it to showChoiceDialog with the same title, message, negative label and listener. I still need to confirm that BaseFragmentActivity offers that method with this argument order and fills in the positive button the same way. onItemClick logs through LogUtils.debug, which becomes LogUtils.d with the same text. A test should check three things: after recreation the adapter lists the pay-list types, the saved position is still selected, and back shows the exit dialog with super_exit_pay_negative as the negative button.